Several classes each carry their own code for closing a stream while ignoring a close failure: one inline null-check-and-try block and two identical private helpers. They should share one behavior from the common utilities, so fixes happen in one place and the cleanup code stays consistent.

Right now the finally block in DynamicContentManager checks `in` for null, calls close, and swallows any Exception. ChangeImageDialog and DrabenexDownloadManager each have a private static `closeQuietly(Closeable)` that does the same but catches only IOException. I'm moving one public static version into `Utils`, next to the keyboard helpers, and having all three callers use it. I'm keeping the IOException-only catch that the two existing helpers already use, rather than the broader inline catch. That means DynamicContentManager changes slightly: a RuntimeException thrown from close would now propagate out of the finally instead of being swallowed. I think that's acceptable, but it's a real difference.

`in` has to be a Closeable for the call to compile, which is probably already true for a stream. Each caller needs the `Utils` import. The private helpers and the now-unused `Closeable` and `IOException` imports go away. The only caller that still needs IOException is ChangeImageDialog's own code, so I'll check that before dropping the import there. A test should pin down that a null argument is a no-op, that an IOException from close is ignored, and that the close actually happens.